The activities' onCreate methods wrap every findViewById call in an explicit cast to the widget type, such as ImageButton, TextView or Button. These casts are redundant with the current generic API and clutter the code. Lint also flags them. Clean them up across the activities without changing behaviour.

In MyWalletActivity.onCreate, each view lookup casts the result of findViewById, for example (ImageButton) for btn_back, (TextView) for remaining, wallet_money and wallet_meetproblem, and (Button) for the two wallet buttons. With the generic form of findViewById, the return type is inferred from the field being assigned, so the cast is redundant. I will drop the casts and leave the assignments otherwise as they are. The same cleanup applies to the other activities, including custom types like CircleImg and WithDelEditText, which inference covers just as well.

This only works if the project compiles against an SDK where findViewById is generic (API 26 or later). I still need to check the compileSdk setting. The fields' declared types must also match the layout widgets, since a wrong type would now surface as a ClassCastException at the assignment, the same as before. Calls whose result is passed straight into a method, rather than assigned, may still need their cast. Behaviour should not change, so a build plus launching each screen is enough to verify it.